The block and unblock caller menu items disappear from the menu whenever they do not apply, so the menu keeps changing shape and users cannot see that the action exists. Both items should stay in the menu and only be enabled when they apply.

Right now ResultCounter counts how many of the activity's numbers are blocked (trueCount) and toggles visibility. The unblock item is shown when trueCount > 0 and hidden when it is 0. The block item is shown while trueCount < phoneDataList.size() and hidden when they are equal. BlockedCauseListener does the same after a successful block. I keep those conditions as they are and change only what the activity does with the flag: it enables or disables the item instead of showing or hiding it. Because the meaning changes, I rename the activity methods to enableUnblockCallerMenu and enableBlockCallerMenu. Keeping the old names with new behaviour would mislead anyone reading the callers. If trueCount ever exceeded the list size, neither block-item branch would fire and its state would stay as it was. That is unchanged here.

The activity methods themselves, and probably the menu preparation code that applies the stored state, need to change too. So do BlockedCauseListener and any other callers. A test should pin down three cases. With no numbers blocked, the unblock item is present but disabled. With every number blocked, the block item is present but disabled. With a mixed list, both are enabled.